The shared helper that network observers call to push a failure (error code plus message) into a view model's LiveData is named `b_2.u`. That name says nothing about what it does, so failure paths in the observers are hard to read and review. It should get a descriptive name, and no behaviour should change.

Right now failure branches across these observers call `androidx.room.b_2.u(errorCode, msg, someLiveData)`. In HomeInitObserver, for example, only mode 0 routes to `viewModel.userKycLiveData`. The comment there even has to spell out "through b_2.u", because the name carries no meaning. The same call appears across the balance callbacks, the register callbacks, UpdatePwdCallback and the Kotlin OrderHistoryCallback. I want the helper class to be `AppHelpers` and the method to be `postError`, since it posts an error result into the given LiveData. Callers stay in the same package, so only imports and call sites move.

This is a pure rename. Every reference has to be updated together, including the fully-qualified `androidx.room.b_2.u` uses in RegisterCallback and RegisterResultCallback and the comment in HomeInitObserver. If any call or import is missed, compilation fails. The switch structure and the `super.onFailure` ordering stay as they are. A compile of the whole project is the main check. A test could confirm that mode 0 still posts the failure to `userKycLiveData` and that other modes do not.